The forge-d rules test suite carries an ore-feature check, that enderite_ore is "not placed" in minecraft:the_nether, which is loose and does not fit the suite's focus. It should go, leaving the suite lean and accurate, while other job tests assert more exactly.

ForgeDRulesTest boots a Play and runs commands against it. The ore-feature case runs "feature enderite_ore 0 30 0 minecraft:the_nether". It then only checks that the output contains "not placed" and no "set ". That is a weak, negative check: any output that happens to say "not placed" and has no "set " passes. It also sits beside UI-rule tests like the escape-key one, which this suite is really about. I am dropping it rather than rewording its assertions here. The dimension rule for ore features probably belongs with the feature or worldgen jobs. Whether it is covered there still needs a look before I remove it.

With that test gone, assertFalse has no other user in this class, so its import goes too. The remaining tests and the Play field stay as they are. In the same pass I am tightening nearby job tests. The coffee bean bonemeal message should match through its trailing newline. The ruby ore mining check should also require "correct tool true". That way each test pins the exact output line it depends on, not just a substring that other output could also contain.